The Compose UI code (text fields, list items, sliders, checkboxes, buttons, text styles) calls helpers on a class called `d_2` through one-letter methods: `O`, `z`, `z0`, `E0` and `G0`. Nobody reading a text field's color setup or a parameter check can tell what these calls do without opening the helper. The code comments even have to explain the colors in terms of these names. I want every call site to say what it means: null-parameter checks, equality checks, and the disabled/high/medium content alphas. Behavior must not change.

Right now each composable entry point starts by passing its required arguments through `d_2.O(value, "name")`. In the text field functions that covers `value` and `onValueChange`. `StarTextStyles` does the same for `main`, `sub` and `paragraph`, and `ButtonKt` does it for its parameters and for the `RowScope` receiver inside its content lambda. The layout code in `ItemKt` and `ItemSliderKt` compares `composerImpl.rememberedValue()` with a boxed hash through `!d_2.z(...)` to decide whether to re-set the composite hash. The text field color block builds each faded color as `q_2.b(base, d_2.z0(composerImpl, 6))` and derives the tinted and muted colors with `d_2.E0` and `d_2.G0`. From how they are used, these are probably a non-null parameter check, an equality test, and three content-alpha lookups. The names say none of that, so the existing comments end up describing code in terms of other opaque code.

I plan to route these calls through named entry points: `Checks.checkNotNullParameter` and `Checks.isEqual` from `util`, and `ContentAlphas.disabled`, `ContentAlphas.high` and `ContentAlphas.medium` from `material`. Another option is to leave `d_2` in place and add more comments at each call site, but comments drift, and that approach is already how the color comment became hard to read. A named call carries its meaning everywhere it appears. Grouping the alpha helpers apart from the checks also keeps theming concerns out of a general utility class.

I have to keep the argument shapes exactly as they are. `d_2.z0` takes the composer plus a `6`, so `ContentAlphas.disabled(composerImpl, 6)` keeps that second argument. `high` and `medium` take only the composer, just as `E0` and `G0` did. The string names passed to the null checks stay identical, including `"$this$Button"`, so any failure message looks the same. There is a naming trap: `y0.d_2.S` appears right next to the `d_2.z` calls in the layout code. It is a different, fully qualified class and must not be touched. Only the imported `t2.d_2` calls change.

Beyond the text field file, the same swap applies in `ItemSliderKt`, `ItemKt`, `ItemArrowRightKt`, `ItemCheckboxKt`, `StarTextStyles` and `ButtonKt`, and probably in other files that import `t2.d_2`. Each file drops the `t2.d_2` import and imports `util.Checks`. Files that use the alpha helpers, such as the text field and button files, also import `material.ContentAlphas`. Comments that name `d_2` need rewriting in terms of the new names: the faded-color note in the text field and the `StarTextStyles` constructor doc. The comment about the positional `e0.y_2` constructor still holds unchanged. Whether anything still needs `t2.d_2` after this needs a look before deciding if it can go.

The order of calls inside the color block matters. `mutedColor` is assigned inside the expression that computes `mutedColorFaded`, and the `composerImpl.consume` reads happen in sequence. I am only renaming method targets, so that order and the argument order into `e0.y_2`, including `text2` appearing twice, stay exactly as they are.

A test should check two things. First, passing null for a required argument still fails at entry and reports the same parameter name. Second, the `e0.y_2` colors produced for the text field match what they were for a given color scheme, with each faded slot using the disabled alpha and the tinted and muted colors using high and medium. A recomposition test around `ItemKt` or `ItemSliderKt` would also confirm that the composite hash is still set only when inserting or when the remembered value differs.